MyServicesFragment refers to its layout, title string and error-dialog strings by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should reference them by their named resources instead, matching the other fragments being cleaned up the same way.

Right now getLayoutResId returns a bare integer. The title passed to showTitle is a literal number. showError hands three more literals to showResourceDialogWithListener: the message, the positive label and the negative label. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs shift and the fragment can quietly inflate the wrong layout or show the wrong text, and a reader can't tell what anything means. I'll swap in R.layout.fragment_my_services, R.string.my_services_title, R.string.something_went_wrong, R.string.retry and R.string.close. Behaviour should stay identical as long as these names resolve to the resources the old numbers pointed at.

The other fragments (Promotions, PaymentList, GoodHands) are getting the same treatment, and their error dialogs use something_went_wrong and close too. Here, though, the positive label is retry rather than ok. I need to confirm that retry, my_services_title and the layout name really exist in the resource files. A build will catch a name that doesn't exist, though not one mapped to the wrong resource. It's also worth a manual check that the screen title and the error dialog text look right.